Registration fails silently in several places. If copying a picture chosen from the gallery goes wrong, nothing tells the user, and the streams can be left open. If the device ID can't be read, or the push registration token is missing, the form just doesn't proceed and gives no explanation. If the signup response is empty or can't be parsed, the screen does nothing. Each of these failures should show the user a clear message (an error toast, a permission prompt, or an alert), so they understand why signup or photo selection didn't work.

Today the GALLERY_PIC branch in onActivityResult opens an InputStream from the content resolver and a FileOutputStream to newFile, copies with Utility.copyStream, then closes both by hand. If the copy throws, neither close runs. The catch only calls Utility.printLog, so the user picks an image and nothing happens. I'll move both streams into a try-with-resources so they always close. In the existing catch I'll also show a long Toast built from the oops and smthWentWrong strings. startCropImage stays after the copy block, so cropping still runs only when the copy succeeds.

In the values check, a missing deviceId sets isValuesFetched to false and logs. That is most likely a denied phone-state permission, so in that branch I'll call PermissionsChecker.aDialogOnPermissionDenied, which probably leads the user back to grant it. I should confirm its signature accepts an Activity. A missing pushToken_Rerister gets a Toast with R.string.NoRegIdMsg. I'll check that this string exists in the resources. The currentDate branch I leave as it is. I'm not going to restructure the branch order, because only the first missing value needs reporting at a time.

In signupResponseHandler, a parse exception and an empty or null response both only log. I'll show myAlertDialogs.adNotificationAlert with oops and smthWentWrong in both paths, passing false as the last argument as other call sites probably do. The risk is the activity finishing before the callback, so showing a dialog on a destroyed window could crash. That is worth a look if other handlers guard against it.

Tests should pin down these behaviours:
- A failing content URI closes both streams and shows the toast without reaching startCropImage.
- An empty deviceId triggers the permission dialog.
- An empty push token shows NoRegIdMsg.
- A null or malformed signup response shows the alert.